The merchant order detail view model does not build against the libraries and helpers the rest of the app now uses. The refund confirmation dialog, the redirect to login, the refund agree and refuse endpoints, and the refuse-reason dialog all go through calls with unclear one-letter names or through members that no longer match. The order total is also typed as a number where text is expected. Merchants need this screen to approve or refuse refunds. The file should compile again, and the confirm dialog, login redirect, endpoint calls and refuse-reason dialog should behave as they do now.

Right now the view model builds its confirm dialog with `QMUIDialog.e(...)`, then a chain of `.a(...)` calls and `.d()`, and only then `.show()`. Nothing in those names says which call sets the title, which sets the message and which adds a button, and the compiler can't match them to the QMUI API. The real API is `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `create`. Mapping by position is straightforward: title "提示", then the message, then the "确认" action with its lambda, then "取消" with `DismissAction.instance`, then create. I'll keep that order so the buttons show up the same way.

The login redirect in both `agreeRefund` and the refuse path calls `detail?.start(LoginFragment().newInstance(), MainFragment::class.java, false)`. A start that takes a target class plus a boolean is the pop-to variant, `startWithPopTo`. It opens login and pops back to `MainFragment`, but not inclusively. I'll use that rather than a plain `start`, which would pile login on top of the order detail and skip the intended back-stack reset. `MerchantOrderAdapter` keeps its own `startFragment` with the same arguments. I'll leave that alone; it is probably a helper on the list fragment.

The endpoint constants `REFUND_MERCHANT_AGREE_URL` and `REFUND_MERCHANT_REFUSE_URL` need to become `ApiEndpoints.getRefundMerchantAgreeUrl()` and `getRefundMerchantRefuseUrl()`. The adapter is moving to those same getters, so both call sites will hit one accessor per endpoint. The request parameters, the signing order (sign computed before the bean's sign field is set) and the `code != 20000` handling all stay as they are.

`totalPrice` is declared as `ObservableField(0.0)`. I'm changing it to `ObservableField("")` so it matches the other text fields (`createTime`, `refundStatus`, `remark`). That probably suits the layout binding and whatever code fills it with a formatted price. I still need to check every `totalPrice.set(...)` elsewhere in the view model and the binding expression in the detail layout. Any place that passes a Double has to format it into a string, and the layout must not do arithmetic on it.

In the refuse-reason dialog, `findViewById<EditText>(R.id.et_reason)` and `findViewById<TextView>(R.id.tv_commit)` return nullable types. The later `setOnClickListener` and reads of `etReason` are written against non-null values. I'll assert with `!!` at lookup time. Both ids belong to `dialog_merchant_refuse_refund`, so a null means a broken layout, and failing right at the lookup is clearer than a safe-call that quietly skips the listener. `ShopGoodsListFragment` handles its failure view's reload button the same way. The blank-reason check and the dialog staying open on bad input are untouched.

For verification: first, the file has to compile. Then, on a refundable order, the confirm dialog should show "提示", the message, and the buttons "确认" and "取消". "取消" only dismisses. "确认" with an empty `refundId` shows the "获取退款信息失败" toast. With no stored user, or an empty `random_str`, the agree and refuse paths should toast and land on login with `MainFragment` still under it. Agree and refuse requests should go to the URLs the getters return, with the same signed bean string as before. The total should display correctly as text. A whitespace-only refuse reason should still be rejected.